Each part's test class repeats the same two récapitulatif checks: the valid sample passes and a faulty header and footer are reported on their lines. Every copy is written a little differently, and some skip checking the counters after errors. I want one shared definition of these checks, which each part runs against its own sample file and record count.

Today Partie002Test keeps its own @TempDir and its own copies of the two tests. The first confirms that recap_002.txt verifies with no errors and that the counters are {38, 0, 0}. The second changes the exercice at line 0, column 15 to "2023" and the type at line 37 to "998", then expects two errors. It never checks the counters after those errors. Partie003 and Partie004 differ only in which header field they corrupt, and FichierRecapTest is the only one that asserts {39, 2, 2}. That is drift from copying the same test by hand. I would rather use an abstract base holding the @TempDir and both tests, with echantillon() and nombre() as hooks, than a static helper each class must remember to call. JUnit runs inherited @Test methods, so each part only declares its file and count.

The footer index becomes nombre() - 1, which gives 37 for 38 records, matching today. The shared version corrupts the matricule fiscal at column 3 and also asserts {nombre(), 2, 2}, so every part now checks the counters too. The exercice and type-001 header variants no longer sit in each part. They move into FichierRecapTest's single header test. The other tests in Partie002Test stay, and they probably still use Path and List, so only the TempDir import goes.